The shipped game preset is written for a 1920 x 1080 screen, but it is loaded as-is. On a screen of any other size, the preset's symbols land in the wrong places, and the compass and mouse areas sit off the controls they should cover. The preset should be placed proportionally on whatever screen the device has, so a fresh install works without the user re-laying out every symbol.

Today getJsonForGame reads the raw game_preset resource and returns its text unchanged. Its doc comment claims the coordinates are in terms of a 1080 px high screen, but nothing rescales them. The mapping view probably treats x and y as real screen pixels, so the preset is only correct on a 1920 x 1080 display. Radii are another matter, because MappingView already scales those, so only positions need fixing. The fix is to parse the preset with Gson into a list of maps and scale each symbol's x by mSize.x / 1920 and y by mSize.y / 1080, rounding. Then it goes back out as JSON. Keeping generic maps means I don't have to model every symbol type here, and any other fields pass through untouched.

Gson reads numbers into Object as Double, which is why the cast works. Math.round then gives a long. I still need to check that the loader accepts that. The IOException path still returns "". A preset missing x or y would fail, though every shipped symbol probably has both. mSize has to be set before this runs. A test at 1920 x 1080 should find the compass and mouse at their preset spots, and edits should survive a reload.